In AlarmEditPage, the method that opens the time picker stores its dialog in a local variable called TimePicker. That name is capitalised like a type and is the same as Android's TimePicker widget class, so the code reads as if it calls static methods on a class. The variable should get an ordinary lower-camel-case name that says it is a dialog. Behaviour must not change.

The method saves the starting hour and minute in hr and min, then builds a TimePickerDialog with the holo dark theme, an OnTimeSetListener, _hour, _minute and false for 24-hour mode. The result goes into a local named TimePicker. That local is then used to set the title to R.string.alarm_editalarmtitle, to set a positive "done" button and a negative "cancel" button, and, after flag is set to true, to call show(). Because the local starts with a capital letter and matches the Android TimePicker class name, a call like TimePicker.show() looks like a static call on the widget class. That misleads readers and breaks Java naming conventions.

I'll rename the local to timePickerDialog, which follows lower camel case and names the type it holds. The only other choice would be plain timePicker, but that still suggests the widget rather than the dialog. The variable is local to this method, so only this method needs to change: the declaration, setTitle, both setButton calls, and show(). The listeners, the flag ordering and the Cancel restore using hr and min stay exactly as they are. No new test is needed. Compiling and a quick check that the picker still opens, titles itself, and that Done and Cancel still behave as before is enough.